The small string-capturing lambda classes in the typeEnhancement package implement a foreign `UnaryFunction` interface and cast their argument to an unclear `bm.a.a_2` type. They should be proper Kotlin `Function1` values over the real function-enhancement builder type, so the code that consumes them accepts them.

Class `aa` holds one string, `iAW`. Its `invoke` casts the incoming object to `bm.a.a_2` and forwards both to `m.t`. It implements `io.github.telnorio.gradle.aar2jar.proto.UnaryFunction`. That interface has nothing to do with this package, and the cast target name is unclear. Whatever passes these lambdas around in the enhancement code probably expects a `kotlin.jvm.functions.Function1`. The argument it supplies is probably the nested `SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder`. I am switching the interface to `Function1` and the cast to `FunctionEnhancementBuilder`, importing both. The `m.t` call, the field and the constructor stay as they are. I am keeping the raw `Function1` rather than a generic one because the override still takes and returns `Object`.

The sibling classes need the same treatment: `p`, `v`, `aj`, `ap`, `au`, `bc`, `t`, `ad`, `am` and probably more. After that I still need to check that `m.t` and the other `m` methods take `FunctionEnhancementBuilder` as their second parameter. Otherwise these classes will not compile. The comment in `invoke` should name the new cast type, since a wrong argument still fails with a ClassCastException. A test should pass a `FunctionEnhancementBuilder` to `aa.invoke` and check that it reaches `m.t` along with the captured string. It should also confirm that any other argument type throws ClassCastException.